The string-reversal helpers in NumericArrayUtils (reverseTwo through reverseSeven and the one above them) each reverse the input a second time and throw that result away. The same pattern shows up in similar utility classes elsewhere. The extra work costs an allocation and a copy on every call, and it confuses readers. Each method should do a single reversal and return exactly what it returns today.

Every one of these methods builds a StringBuilder from the input, reverses it, and stores the result in a local such as result, reversed, output, typeA, reversedText or flipped. It then builds and reverses a second StringBuilder from the same input and never uses it. The returned value comes only from the first reversal, so the second call is dead work. It also has no side effect, because the input String is immutable. I am deleting the discarded statement in each method, and in the first method also the comment that describes it. I am not restructuring the methods or merging the duplicates, because that would widen the change past the simple cleanup.

Behaviour on edge cases stays the same. A null input still throws NullPointerException from the first StringBuilder constructor, so nothing else runs before the throw either way. An empty string still returns "". Surrogate pairs are still kept in order by StringBuilder.reverse. The same cleanup applies to sibling utility classes with the identical pattern. Tests should pin down that "abc" gives "cba", that "" gives "", that a supplementary-character string round-trips correctly, and that null throws NullPointerException.